When the server returns a TLS certificate chain in the usual PEM text form with line breaks, the serverReturnData that JiMaiTboxFillingDataStep builds stops being valid JSON, and whatever reads it cannot parse it. Line breaks and quotes in the values should come out escaped so the result is always valid JSON.

Today JiMaiTboxFillingDataStep builds serverReturnData for both the seed/key reply and the certificate reply by gluing raw values between hand-written quote marks. A PEM chain like "-----BEGIN CERTIFICATE-----\nMIIB...\n-----END CERTIFICATE-----" has real newline characters once parsed out of the server reply. Those newlines then land unescaped inside a JSON string, so the output is broken. A quote or backslash in any value would break it the same way. Missing fields are already replaced with "" before the string is built, so all keys stay present, and I keep that behaviour.

I'll have fastjson's JSON.toJSONString turn each value into a proper JSON string literal. I won't hand-roll escaping for \n and quotes, because that misses other control characters. The key names stay the same. I change both the otaEncKey/otaSignData/vin branch and the tlsSignCert/tlsCertChain/cn branch, and update the comment that says values are inserted as they are. The test feeds a chain with escaped newlines and checks that serverReturnData holds \n escapes, not literal line breaks. The existing simple-value tests should still pass unchanged.